In the p12 form's initialization code, the anonymous zero-argument thunk whose result becomes *the-null-value* sits in a local named only `moduleMethod`. Nothing in the name says what it is for. It should be named after its purpose so the setup reads clearly, with behaviour left unchanged.

Right now the initializer builds a ModuleMethod on frame with selector 17, no name, and arity 0. It gives it a source-location property and assigns it to nullValueThunk, all through a local called `moduleMethod`. The comment above it already says this is the thunk $define uses to bind *the-null-value*. The generic local name tells a reader nothing about that. It could also be confused with the many other ModuleMethod fields set up nearby, such as lookupHandlerProc and $define.

I'm only renaming the local to `nullValueMethod`, to match the field it feeds. The constructor arguments, the source-location string and the final assignment stay exactly as they are. I could drop the local and assign nullValueThunk directly, but the property call needs a reference before assignment. Keeping a named local is the least disruptive choice. The local isn't used anywhere else, so nothing further changes. No test needs to change, though a quick check could confirm that nullValueThunk still carries selector 17 and the same source-location.